When the coroutine refreshing a media detail screen's tracks is cancelled, for example because the user leaves the screen, the cancellation gets caught and shown as an error state with a message. Cancellation should propagate normally instead of being reported as a failure.

In SuspendLambdaDispatcher, the track refresh calls MediaDetailViewModel.refreshTracks with the tracks from the current ResponsiveScope state. That call sits inside a try that catches every Exception. The catch writes an error copy of the state carrying e.message. A CancellationException is an Exception, so a cancelled scope falls into that branch. It then pushes a bogus error into state and swallows the cancellation, which breaks structured concurrency.

I'll rethrow CancellationException at the top of the catch and leave the error update for real failures. Splitting it into a separate catch clause would work too, but a single type check keeps the existing block intact. The type comes from kotlin.coroutines.cancellation, which needs an import. A test should cancel the job mid-refresh and check two things: that state keeps no error message, and that the job ends as cancelled. An ordinary exception should still produce the error state.